The search screen does not build against the current RecyclerView and translation-helper APIs. It calls an unclear layout-manager method and an outdated translation call. Other screens also expect another name for the search extra key. Search paging and translation should keep working, and the screen should compile.

In the scroll listener, the search screen reads `layoutManager.H()`, an unclear name. Its result is compared against `itemCount - 1`, and a next page loads only when the list is idle, that value is at or past the end, and `pageSize - pageOffset == 0`. From that use it is the last visible item position, so I replace it with `findLastVisibleItemPosition()` and leave the condition exactly as it is. The screen also calls `translator.translate(...)` on the root view. The sibling screens are moving to `translateView` on their helpers, so this one should call `translateView` too. I still need to confirm that the helper class really exposes that name.

Other screens probably start search with a query-named extra. Renaming `EXTRA_SEARCH` would break existing callers. Instead I add `EXTRA_QUERY` with the same "ext_search" value, so an intent built with either name reaches the same key. A test should pin that both constants resolve to the same key. It should also check that scrolling to the end of a full page requests the next page, while a short page does not.